The `rendersFiles` test currently asserts that a template calling `{{file 'a.json'}}` twice, separated by a comma, returns two copies of the file. It should instead check the basic case: one helper call renders the contents of a.json into the response body, so the test's name and its assertion match.

Right now `rendersFiles` starts a `WireMockServer` on a dynamic port with extension scanning enabled. It stubs GET / with a body that uses the file helper twice under the "response-template" transformer. It then expects the response to be two `{"a":"<b>"}` objects joined by a comma. That expectation combines two questions: whether the helper renders a file at all, and whether repeated calls in one template each produce the full contents. I want this test to cover only the first.

I'll reduce the template to a single `{{file 'a.json'}}` and expect exactly `{"a":"<b>"}`. The server setup, the URL read and `server.stop()` stay as they are. The expected string still contains the literal `<b>`, so the test keeps pinning that the helper output is not HTML-escaped. That part matters and should stay in the assertion. Whether repeated calls in one template need their own test is a separate question I still need to look into. I won't fold it back into this one.